Two bugs need fixing. When collecting the dotcom topology fails, for example because the server ID file is empty, the failure is silently ignored. Users get no message saying the self server ID could not be determined. Separately, the topmost device of a single enterprise is computed wrongly when a server several levels up has multiple clusters.

In the static method that builds a new DotcomConfig, `config.collect( hubURL )` is called and its boolean result is thrown away. A failed collection then flows on into writing the remote config as if nothing happened. I'll check the result and throw an IMException saying it "Could not determine self server ID or collect the devices". The JSP page probably already renders IMException messages in a bold paragraph. A page test should post cCollect=yes with a blank serverid.cfg and expect that text.

The topmost-device walk climbs from m_selfDevice through the parents, but its stop test calls `hasParentMultipleClusters()`. That probably looks only at the self device's parent, so the answer never changes as the walk climbs. Instead I'll test `getDevice( lastSeenDevice.getParent() ).hasMultipleClusters()` for each step. The walk then stops just below the first ancestor with multiple clusters. A unit test with root, top (MULTIPLE_CLUSTERS), mid and self a should return "mid".